When the server answers "-3" (the random number has expired), the query-result methods of PESBClient clear the identify info and retry. But they retry by calling queryTask rather than the query the caller asked for, so the caller gets back the wrong kind of response. Each query should instead retry its own request and return its proper result.

Four methods share one pattern: queryResult, queryRealtimeResult, queryResultByTaskId and queryRealtimeResultByTaskId. Each sends its request and checks the result string. On "-3" each prints that the random number has expired and that it will decode again, then calls setIdentifyInfo(null) so fresh identify info is fetched, then retries. The retry calls queryTask(param) in all four methods, probably because the block was copied from queryTask. So a realtime or by-task-id result query that hits an expired random number quietly runs a task query instead. Its output goes back to the caller as if it were the result that was asked for.

The fix is to have each method call itself with the same param. Since the identify info has been reset, the second call should get a fresh random number. One edge case: if the server keeps answering "-3", self-recursion has no limit. The old code had the same exposure through queryTask, so I am keeping the scope narrow and not adding a retry cap. A test should stub the first response as "-3" and the second as a valid result, and check that the matching query endpoint is called twice and its result is returned.